Presenters and fragments reach the current user's data through a method called getUserInfo2, which is an unclear name. Callers should use one plainly named accessor, getUserInfo, for the user's base info and media list, so the codebase reads consistently.

In MyPhotoPresenter, getUserInfo2().baseInfo.id is read in two places. One is building each CreateMediaInfoQuery for the uploaded URLs. The other is forming the upload key of user id, an underscore, a random UUID and ".jpg". The same call shows up in UploadPresenter, MyVideoPresenter, ChangePwdPresenter, SignMessagePresenter, MyWalletPresenter, NearByFragment, ImproveActivity and PersonFragment. A comment in PersonFragment already says getUserInfo(), so the odd suffix probably just lingers. I'll standardise every caller on getUserInfo() rather than keep both names side by side.

Everything around each call stays as it is: the key format, the query arguments and the null handling. This only works if getUserInfo() in the shared presenter base returns the same UserInfoModel that getUserInfo2() did. I still need to check that, and to look for any callers in files I haven't opened. A test should check that the upload key and CreateMediaInfoQuery still carry the logged-in user's baseInfo.id.